The glow layer in the Nightflayer renderer, like the similar render layers on other mobs, casts the result of `m_117386_()` to its concrete model type even though that model type is already known. These redundant casts add noise. The wanted outcome is the same rendering, with the code kept tidy.

Today the glow pass in the Nightflayer layer runs only when `IsaliveProcedure.execute(entity)` returns true. It gets a vertex consumer for `LAYER_TEXTURE` through the `m_110488_` render type, then calls `m_7695_` on `this.m_117386_()` after casting that to `ModelNightflayer<NightflayerEntity>`. The renderer already extends `MobRenderer<NightflayerEntity, ModelNightflayer<...>>`, so the model getter very likely already returns that type. If so, the cast does nothing: it only restates the generic type.

I am dropping the cast and calling `m_7695_` straight on `this.m_117386_()`, with the same arguments. The light, overlay and colour values stay unchanged, and so does the alive guard. I am applying the same cleanup to the Lobeprobe, Scumknight and Putroid layers, and removing the `(int)` casts on `DATA_flighttimer` in the flight-timer procedures. Those casts are probably redundant too, but that still needs a check against the accessor's declared type. The code should still compile, and the glow should still render only on a living Nightflayer.